The main activity still calls the pro-status helpers by names the project's helper classes no longer use, so it is out of step with them. The activity should use the current helper names while keeping activation, deactivation and the pro check working exactly as before.

The activity reaches the stored pro flag in three places. activatePro and deactivatePro write it through AppHelper with the install id and true or false. isProUser reads it through AppIdentity when adsStatus is still null, and returns that value directly when the id is "defaultId". Those call sites still use setProStatus and isPro. The helpers they should call now go by saveBuildHash on AppHelper and isAdAllowed on AppIdentity. So I only rename the calls and leave the arguments, the adsStatus assignments, the drawer update and the discount-notification flag unchanged. I am not adding wrappers under the old names, because that would leave two names for the same thing.

Since nothing else changes, I still need to confirm that both helpers exist under the new names with matching signatures. I also need to check that isAdAllowed returns true for a pro user, as isPro did. Its name reads as if it could mean the opposite, and isProUser passes its result straight through. A test should activate, check that isProUser is true, then deactivate and check that it is false, including the "defaultId" case.